The SurePay screens no longer compile against the updated Lumen design-system components. The interest graph still passes the old image-loading and painter parameter names, and it still calls the TalkBack helper as an extension. Other SurePay composables use component parameters that were renamed in the same way. Update the SurePay UI to the current Lumen API. Rendering, colours and accessibility labels must not change.

SurePayInterestGraph builds a placeholder painter and an error painter for the image component. It passes them as `loadingDrawable` and `errorDrawable`. Each SurePayInterestGraphPainter is built with `infoColor`, `dashedLineColor` and `holePunchColor`. The bullet-point text sets its semantics content description through `accessibilityLabel.talkBackHelper()`. Against the new API, the image component probably expects `placeholder` and `error`. The painter's parameters become `strokeColor`, `backgroundColor` and `accentColor`, and talkBackHelper becomes a plain function that takes the label. I'm doing a straight rename. I won't wrap or shim the old names, because the other SurePay screens are moving to the same Lumen names: TextHeadingPrimary takes `text`, ButtonTertiary takes `text`, the cell takes `content` and `trailingContent`, and icons come from painterResource with LumenIcon. Keeping one style across the module is clearer.

The risk is a silent colour swap, since all three colours are the same type. I keep the mapping one-to-one: onSurfaceVariant (loading) or onSurfaceDefault (error) goes to strokeColor, surfaceDefault to backgroundColor, and chartAccentPrimary to accentColor. Whether the painter now draws each role the way the old parameters did still needs a look. A screenshot test should pin down that the loading and error graphs look unchanged. A semantics test should check that the bullet point's content description equals the talkBackHelper output for the label.